The settings screen's clear-cache dialog has names that say nothing: a parameter called `string` and a service connection called `serviceConnection3`. Anyone reading or changing this code has to work out what they are for. The wanted result is names that state their role in clearing the cache through the background service, with no change to behaviour. This is part of a wider naming cleanup across several activities.

In SettingActivity, showClearCacheDialog takes the text to display as a parameter called `string` and puts it into the dialog's TextView. The OK button binds MyService with BIND_AUTO_CREATE through a field named `serviceConnection3`. The "3" hints at other connections, but it does not say that this one exists to clear the cache. I rename the parameter to `message` and the field to `clearCacheConnection`. Both are private to this class, so only uses inside this class need updating, such as the field's declaration and its use in the bindService call inside the OK listener. Any other reference to `serviceConnection3` elsewhere in the class, such as an unbindService call, still needs a look so that nothing is left behind and fails to compile. The same kind of renaming runs through the other activities in this cleanup, and each is done in its own file.

I am deliberately not changing behaviour here. Each OK tap binds again, as the comment says, and I leave that alone even though it is worth reviewing separately. There is no new logic to test. A successful build and a quick manual check are enough: the dialog shows the message it was passed, and tapping OK still reaches the connection's callbacks.